Sharing the referral invitation to WhatsApp does not work. When the invite image loads, it goes to a view-binding class instead of anything that handles a loaded bitmap, so nothing is saved or shared. The loaded image should be shared together with the invitation message.

Right now the Glide request in ReferEarnFragmentInitInvitationDataClosure3 loads the invitation image with an AUTOMATIC disk cache strategy. It then calls into() with a BaseAiRecommendBinding built from context and invitation.message. A binding is the wrong kind of object to receive a Glide result. The downloaded image has nowhere to go, so the share flow never starts. The fix is to pass ShareImageTarget(context, invitation.message) and import it from com.app.surplus.ui.fragment. ShareImageTarget is a CustomTarget<Bitmap>. Its onResourceReady saves the bitmap through MediaUtil.saveInvitationImageFile and passes the fragment and message on to the WhatsApp-sending closure. Reusing that target keeps all of the share logic in one place, so this closure does not need its own copy.

A few things still need a look. ShareImageTarget calls requireActivity() on its first argument, so context here has to be the ReferEarnFragment itself. The request also has to produce a Bitmap, probably through asBitmap(), to match the target's type. If the fragment detaches before the resource arrives, requireActivity() will throw. A test should check that a finished load triggers the save with exactly invitation.message.